The app-link test for opening a friend's challenge link is flaky. When HomeActivity starts, a daily reward dialog can open either before or after the challenge request dialog. The test should pass whichever one appears last, as long as the challenge dialog is showing.

Right now the test waits until ShadowDialog.getLatestDialog() is a ChallengeRequestDialog, and then asserts that this dialog is showing. That only works if the challenge dialog is the newest one. If the daily reward dialog opens after it, the latest dialog is never the challenge one, so the wait fails even though the link was handled correctly. Nothing in the app is wrong here. The test is checking dialog order, which is not something we care about.

I'll change the wait to look through ShadowDialog.getShownDialogs() for any dialog that is a ChallengeRequestDialog and is currently showing. I'll fold the isShowing check into the same condition, which makes the separate assertTrue redundant, so its import goes too. Checking isShowing still matters: a challenge dialog that was shown and later dismissed should not satisfy the test. I'll add a short comment explaining why the order is ignored.